The hand-kept `$$ViewInjector` classes import `ViewBinder` from several different packages (`viewbinder`, `viewinject`, `binding`, `injector`, `am`), none of which is the view-injection library the project actually uses. They should all implement that library's injector contract so the activities and fragments compile and bind their views.

Today `ToollDetilActivity$$ViewInjector` imports `viewbinder.ViewBinder` and implements `ViewBinder.Injector<T>`. Its `inject` takes a `ViewBinder.Finder` and uses it to look up required views such as `R.id.tool_xheader` and cast them onto target fields. Its siblings import `ViewBinder` from other packages, so there is no single shared type behind these classes. The library that drives them at runtime probably expects its own `ButterKnife.Injector` and passes in a `ButterKnife.Finder`. If so, these classes either fail to compile or never satisfy the interface the library looks for.

The fix is to switch the import to `butterknife.ButterKnife` and change the `implements` clause and the `Finder` parameter type to match. The `findRequiredView` and `castView` calls and their quoted field names stay exactly as they are. I could add a local adapter interface instead, but that would keep the drift and bypass the library's own lookup of these classes. The other injector classes need the same edit. Any `reset` methods should still be checked, in case they also mention the old types. A build that compiles every injector, plus a test that injects one activity and finds its fields non-null, would confirm the change.